The older QR scanner, the one the main screen opens with its history button showing, has no test coverage today. Nothing checks that its camera view fills the page, that the back, album and torch buttons actually show their images, that the "扫描历史" button opens the history screen with previously saved scans listed, or that back closes the scanner. Regressions in its layout or history wiring would go unnoticed. I want a Robolectric test in the scan job suite that drives this scanner the way a signed-in user would and pins down those behaviours.

The scan test class already covers the newer scanning flow: it signs in, scans, and checks that the web fragment loads the scanned code. The older scanner, `ScanCaptureActivity`, is still reachable from the main screen through `go(activity, "1")`, which from its use here appears to be the mode that shows the history button. Nothing exercises that screen. Its layout, its button drawables and its link to `ScanHistoryActivity` can all break quietly.

The test follows the same steps a user would. It sets up the shared server through `ProgramConfig.sharedServer()`, signs in through `Pages.mainScreen` with the test account, grants the camera permission, and clears any started activities so that `Pages.next()` returns the scanner intent and not something left over from login. Before opening the scanner it saves a record through `SearchHistory.saveRecord` under `ScanHistoryActivity.SEARCH_TYPE`, so the history screen has a known entry to show. I seed the store directly because driving a real scan through the HMS camera view under Robolectric is impractical. The history screen only needs to read what is stored.

For layout, I compare `mZXingView` with its parent. The parent's height must be positive, otherwise the size checks would pass on a page that never laid out. The view's width and height must then match the parent's, which is what "fills the page" means here. For the buttons, `isShown()` plus a non-null drawable covers back and album. The light button is checked with `getBackground()`, which is probably where its image is set, though that still needs a look at the layout. These checks catch a missing resource or a visibility flag that got flipped.

For history, I tap by the visible text "扫描历史" on the decor view rather than by a view id. That keeps the test tied to what the user sees. The next intent must name `ScanHistoryActivity`. Opening it, I gather every text on its screen with `Pages.texts` and assert the seeded URL is among them, using the list as the failure message so a miss shows what did appear. Last, tapping `ivBack` through `Pages.tapAt` must leave the scanner finishing. Going through a real tap rather than calling `onBackPressed` confirms the click handler is wired.

To write this I need new imports for `Activity`, the two scan activities, `ProgramConfig`, `SearchHistory`, `ArrayList` and `List`. The fields the test reads, `mZXingView`, `ivBack`, `ivPhoto` and `ivLight`, must be accessible from the test package. I still need to confirm that, since no other file changes. One edge case to watch is saved history persisting across tests. Because I only check that the list contains the URL, not that the list is exactly that, leftover entries from other tests won't break this one.